Coroutine launches in the batch detail click handling, and in other fragments and listeners, go through an opaque helper, `d0_2.d(owner)`, to get a lifecycle-bound scope. The code is hard to read and maintain. Launches should use the standard `lifecycleScope` extension, and behaviour should not change.

In `BatchDetailClickListener`, the address-recommendation branch and the default branch both get a lifecycle-bound coroutine scope by calling `d0_2.d(viewModel)` on the target fragment. They then launch `loadAddressRecommend(address)` or `submitBatchOrder()` with `.a { }`. The name `d0_2` is unclear and hides the fact that this is just the owner's lifecycle scope. That makes the intent hard to see, and the same pattern is repeated across the codebase.

I'll replace each `d0_2.d(owner)` with `owner.lifecycleScope` and swap the import for `androidx.lifecycle.lifecycleScope`. I'll leave the `.a`/`.b` launch calls as they are, so only how the scope is obtained changes. The same swap applies in the web `ClickHandler`, the invoice tab action, the printer preview adapter and callbacks, `PrintOrderBiz`, the print fragments, `AddInsuranceFragment`, and the schema interceptor, where the receiver is an activity. Inside a fragment, a bare `lifecycleScope` is enough. I assume `lifecycleScope` is the same scope `d0_2.d` returned, so cancellation on destroy should behave as before; this still needs a check. A test should confirm that the address load and the batch submit still run when clicked, and are cancelled once the fragment is destroyed.